The class dropdown selector crashes while composing when a classroom's startDate has no "T", or when its time part has no ":". The dropdown should still render such a classroom with its title and ages, leaving the time blank, so one malformed date cannot crash the screen.

Right now CheckDropDownSelector takes classroom.startDate, splits it on "T" and indexes [1], then splits that on ":" and reads hour[0] and hour[1]. A startDate with no "T" throws at the first index. A time part with no ":" throws when hour[1] is read. Either one throws IndexOutOfBoundsException during composition. The existing comment already documents that failure.

I'll use getOrNull(1).orEmpty() for the part after "T", so a missing time becomes an empty string. I'll only format "HH:MMh" when the split on ":" gives more than one piece, and show an empty string otherwise. That keeps the "09:30h" output for normal dates. An empty startDate also ends up with a blank time. I'll update the comment to match. A test should render a well-formed date, a date with no "T", and a date with no ":", and check that nothing throws and the time text is correct or empty.